GCM push notifications for the driver app don't work as shipped. Both the service that receives messages and the login screen that registers the device use a placeholder sender ID instead of a real project value. Bookings and notifications can't arrive until both places use one real, consistent sender ID.

Right now GCMIntentService passes the literal "YOUR_GCM_SENDER_ID" to its GCMBaseIntentService superclass. LoginActivity passes the same literal to GCMRegistrar.register when no registration id is stored. The comment in the constructor says this ID is the one the base service registers with and receives messages for. So it has to match both the real project and whatever the registration call uses. Fixing one site and not the other would leave them out of step. I'll point both at a single shared value, Const.GCM_SenderID in the util package, instead of pasting the number into each file. Then there's one place to edit.

Each file needs the import for Const alongside GeneralValues. I still need to confirm Const actually defines the field with the real ID and not another placeholder. Devices that already have a stored id skip the register call, so only the service's sender ID change affects them. A test should check that a fresh install registers and that the service receives a message sent under that sender ID.